The cargo details screen has local variable names that no longer match what they hold, apparently left over from copying code between sections. The background tasks that load a carga offer's merchandise types and discharge types both store their result in a variable named for vehicle types. Likewise, the button that confirms a price in the confirmation dialog is named as if it accepted a bid. Readers are misled about what each request returns. The names should describe the data and the action they handle, with no change in behaviour.

In the task that loads merchandise types, doInBackground makes two GET calls. One fetches the full list from "/app/tipo-mercancia" and the other fetches the offer's merchandise types from "/app/ofertas-carga-tipo-mercancia/" plus idOferta. The second result is kept in a variable called ofertasTipoVehiculo and returned. The discharge-type task does the same with "/app/ofertas-carga-tipo-descarga/" and uses that same vehicle-named variable. Both were probably copied from a vehicle-type task and never renamed. Earlier in the file, the positive button of the confirmation dialog is held in btnAceptarPuja, yet its listener is BtnAceptarPrecioConfirmacion, which is about confirming a price, not a bid.

My plan is to rename these locals to ofertasTipoMercancia, ofertasTipoDescarga and btnAceptarConfirmacion. Each is a local whose scope ends within a few lines, so nothing outside the method depends on it. I am not changing the endpoints, the todosTiposMercancia and todosTiposDescarga fields, the return types, or the listener class. Renaming BtnAceptarPrecioConfirmacion or any of the task classes would reach further than needed. Whatever is named after vehicles but is actually vehicle-related stays as it is. Before finishing I should search the file for any other ofertasTipoVehiculo that sits outside a vehicle context.

Behaviour stays exactly the same: the same requests go out, the same pair is returned, and the same listener is attached. No new test is required. It is enough that the project compiles and that the existing screens still fill in merchandise types and discharge types and still confirm a price the way they do now.